The fan club sub-comments dialog has fallen out of step with the helper types the other fan club screens now use. It still relies on an older layout binding class, an older LiveData observer wrapper, a comment callback shared with other screens, and an older dialog show listener. It also stores its dialog as a BottomSheetDialog, although the comment above the cast says the cast throws unless the styled overload returns a BottomDialog. The dialog should build its view, show itself, and react to sending, loading, paging, send results, errors, deletes and replies just as it does now, on the same helpers as the related comment screens.

Today `FanClubSubCommentsDialog` keeps its view binding in `mBinding` as a `LayoutBinding2`, built by hand from the root `FrameLayout` and the found child views, with a trailing argument of 6. `onCreateDialog` calls the styled overload with `R.style.BottomSheetDialogFragment` and casts the result to `BottomSheetDialog`, storing it in `bottomDialog`. In `onViewCreated` it observes seven LiveData sources on `commentsViewModel`: `isSending`, `getLoadingState()`, `replyPage`, `sendResult`, `errorMessage`, `deleteState` and `replyState`. Each is wrapped in `LiveDataObserver2` around a `FanClubCommentCallback` with an index from 0 to 6 and the tag 23. At the end it sets a `DialogShowListener(view, this)` on the bottom dialog.

The main problem is the type of the stored dialog. The comment on the cast says the cast throws unless the styled overload returns a `BottomDialog`, but the field and the cast both use `BottomSheetDialog`. The code and its own comment disagree about which dialog class is expected. I want the field and the cast to name `BottomDialog`, so the cast checks the type the comment describes. The rest is alignment. The related comments fragment is moving its observers to `LiveDataObserver`, and `TopFansDialogFragment` is moving to `BottomSheetShowListener4`. This dialog should use the same wrapper and listener instead of the older `LiveDataObserver2` and `DialogShowListener`.

I am not changing the cast into a safe `as?`. The existing comment states that throwing is the contract: a wrong dialog type should fail loudly at creation, not quietly leave `bottomDialog` null and skip the show listener. The `?.` on `setOnShowListener` still covers the case where the field was never set. I am also leaving the observer calls one per LiveData with the same 0 to 6 indices and the same tag 23. The ordering and the `viewLifecycleOwner` binding stay as they are, so view recreation behaves as before.

For the callback I am giving the sub-comments dialog its own `SubCommentsCallback` in place of the shared `FanClubCommentCallback`. The risk is that the index switch drifts. Index 2 has to reach the reply-page handler, index 4 the error-message handler, index 6 the reply-state handler, and so on, exactly as the old callback routed them for this dialog. I need to check that carefully. The binding type also changes to `DialogLayoutBinding`, constructed with the same child views in the same order and the same trailing 6. The later casts of `mBinding.actionView` to `SwipeRefreshLayout` and `mBinding.containerView` to `ImageView` must still hold, so the field mapping of the new binding class needs checking too.

Other places need attention as well. `BottomSheetShowListener4` is called here with `(view, this)` but in `TopFansDialogFragment` with `(2, this, itemView)`. I need to confirm that the class offers a constructor matching this call and that it does the same sizing work the old listener did. `FanClubFragment` and `FanClubPostsFragment` are being touched in the same pass. `FanClubFragment` still uses `LiveDataObserver2` for most of its observers, so I should not assume the old wrapper can be deleted. Any remaining users of `LayoutBinding2`, `DialogShowListener` and the shared callback probably still need a look before anything is removed.

A test should open the dialog with the styled overload and check that the cast succeeds and `bottomDialog` is non-null. It should check that the show listener runs on first show with the view's measured height. It should post a value to each of the seven LiveData sources and assert that the matching handler runs, so a swapped index would fail. It should also cover pull-to-refresh and the back button through the rebound views.